Status bar setup on the check report screen and its sibling activities goes through the in-house StatusBarHelper wrapper, whose calls differ from screen to screen. Every screen should configure its status bar the same way through ImmersionBar, keeping dark status bar text and the toolbar clear of the status bar.

Right now CheckReportActivity.initView builds a StatusBarHelper and calls setLightMode(true) and setToolbar(R.id.toolbar), then apply(). Other activities use the same wrapper in different ways. Some call setDarkFont instead of setLightMode, some use setTitleView instead of setToolbar, and some end with init() rather than apply(). The wrapper probably just forwards to an immersion-bar library, but its naming is inconsistent, and the screens have drifted apart because of it. I could tidy the wrapper, but that keeps an extra layer that adds nothing. Calling ImmersionBar directly gives every screen one vocabulary.

In this activity I import com.gyf.immersionbar.ImmersionBar and call statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). I read setLightMode(true) as meaning dark icons on a light bar, so statusBarDarkFont(true) should be the equivalent. That mapping is an inference, so I want to check it on a device. The rest of initView, such as disabling load-more on the refresh layout, stays as it is. I also need to confirm that the ImmersionBar dependency is declared for this module. Once no imports of com.app.statusbar remain, the wrapper can be dropped. A manual check should confirm that the status bar text is dark and the toolbar is not overlapped.